The EventVenueCellBinding class is written against a data-binding base class and component whose names are single letters (g, g.b, d) and whose hooks are called a, b, c and e. The sibling binding classes are being moved onto the standard android.databinding API, and this cell needs to match them, so it compiles against ViewDataBinding and DataBindingComponent. The cell should keep its nine slots, its tag check and its font behaviour. It should also satisfy the full set of abstract methods the real base class expects, so it can stand beside the other bindings.

Right now EventVenueCellBinding extends g, holds its includes table as g.b, and takes a d as the binding component. It calls a(...) to map nine slots, then a(view) to tag the root. invalidateAll sets mDirtyFlags to 0x1 and calls e(). It overrides c() to report pending bindings and b() to run them. The other bindings in this package are moving to android.databinding names. Those names carry real meaning, so this class has to follow or it won't line up with the base class the others now use.

This is mostly a mapping. The mapping I read from the call sites and the sibling classes is g to ViewDataBinding, g.b to IncludedLayouts, and d to DataBindingComponent. On the methods, a(component, view, count, ...) becomes mapBindings and a(view) becomes setRootTag. Then e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I keep the slot count of 9, the casts, and the order of the setTag(null) calls exactly as they are. The lock-guarded read-and-clear of mDirtyFlags in executeBindings stays too, since the comment there explains why it matters. The constructor signature and the static bind(View, component) also change their parameter type. bind keeps the exact "layout/event_venue_cell_0" tag check and its error message.

ViewDataBinding declares onFieldChange and setVariable as abstract, so the class must implement them. This cell has no observable fields and no layout variables. Both therefore get empty switches that return false, the same shape BadgeTabViewBinding and ScanMyMusicActivityBinding use, which keeps the generated-style classes uniform.

Anything that builds this binding by passing a component, or calls it through the old one-letter methods, probably needs updating along with it. I'd check the callers and the DataBindingUtil mapper. A test should inflate the cell with the correct tag and confirm that bind returns an instance with the views wired. It should show hasPendingBindings as true after construction and false after executePendingBindings. It should check that setVariable returns false for any id, and that a wrong or null tag still throws with the tag in the message.